The download prompt in the inner web page points its confirm and cancel buttons at listener classes with the unclear "2"-suffixed names. These need to refer to the plain download confirm and cancel listeners, so the prompt resolves to the intended handlers and stays consistent with the related listener renaming elsewhere.

Today DownloadPromptListener.onDownloadStart builds an AlertDialog on MyApplication.currentContext, with an icon, title and message. The positive button is wired to DownloadConfirmListener2, which gets this listener and the url. The negative button is wired to DownloadCancelListener2. Related code is renaming its listeners as well; the chrome client's JS alert, for example, now uses ContentJsAlertListener. So the "2" names here probably no longer match the listener classes the project is meant to use. I only change the two class names to DownloadConfirmListener and DownloadCancelListener and pass the same arguments. The resource ids and the dialog shape stay exactly as they are.

I still need to check that DownloadConfirmListener takes this listener and a url, that DownloadCancelListener takes just the listener, and that no other code still refers to the "2" classes. A test should start a download on the inner page, then check that the dialog appears and that the confirm button acts on the given url.